The weather card binding still pushes its image, updated-at text, banner list, footer and section title through three older helper classes: ImageLoader, ListBindingAdapter and TextBindingAdapter. The rest of its setters already go through TextViewExtensionsKt. Other card bindings are moving to the shared helpers under app.binding.adapters and app.core. This card should do the same, so that every binding goes through one set of helpers and the old duplicates can eventually be removed. What the card displays, including when the holder or its weather is null, must not change.

Today the update pass in WeatherCardBinding has two parts. When bits in mask 6 are dirty (a new holder or a full invalidation), it loads the icon with ImageLoader.loadImageWithDefaults(iconView, image, null, null, false). It sets updatedView and footerView through TextBindingAdapter.setText and submits cardBannerList to weatherView through ListBindingAdapter.setItems. Separately, whenever titleDirty is nonzero, it sets weatherSectionLabel through TextBindingAdapter.setText. Colours, hyperlink text and HTML-formatted text in the same block already use TextViewExtensionsKt. So the file mixes two generations of helpers for the same kind of work.

The smallest faithful fix is to repoint each call at its counterpart with the same name and argument list. ImageLoader.loadImageWithDefaults becomes ImageViewsKt.loadImageWithDefaults. ListBindingAdapter.setItems becomes RecyclerViewUtils.setItems. TextBindingAdapter.setText becomes TextViewExtensionsKt.setText. The imports change to match. I am not reworking the dirty-flag logic or merging the two update blocks. The title-only path exists so the title flow can emit without a new holder, and it must keep working. TextViewExtensionsKt may already be imported elsewhere in this file. A duplicate single-type import compiles in Java, but it is worth a look so I can tidy it.

The risky part is null handling. When the holder or its weather is null, these calls receive null and 0. I need to check that the shared setText clears the view for null the same way the old adapter did. I also need to check that setItems accepts a null list, and that the image helper with null placeholder and error arguments behaves like the old loader. If any of them differ, the card shows stale content after the holder is cleared. The other bindings moving the same way also need their calls checked against the shared helpers: AnalysisCardBinding, RecyclerSummaryBinding, ImageCardBinding and the Kotlin ItemBindingImpl. In the Kotlin file, a call like thirdView.setText(description) should be checked to confirm it resolves to the intended extension and not a TextView member.

A test should bind a populated holder and check the icon request, the updated and footer texts and the submitted banner list. It should then bind a null holder and check the views are cleared without a crash. Finally, it should emit only a new combined title and confirm that weatherSectionLabel updates while the holder-derived views are left alone.